The notifications table in the local database spells its deep link column `deepLink`, while the notification entity and the rest of the app probably expect `deeplink`. Notifications should be saved, listed and counted reliably against one consistent column name, with a test covering that flow.

Right now the insertion adapter in NotificationsDataDao_Impl writes into `NotificationsData` with a column list ending in `deepLink`. SomosDatabase_Impl spells it the same way in two places: the CREATE TABLE statement in createAllTables and the `columns` map used to validate the table. The entity's column name is probably `deeplink`, so this one column drifts from it. SQLite matches column names without regard to case, which may hide the drift in plain inserts. Room's schema validation compares names as strings, though, so I don't want to rely on that. I'll make all three spellings `deeplink`, so the insert, the create statement and the validation map agree with each other and with the entity.

The rest of each statement stays as it is: the other columns, the unique index on `remote_id`, and the `nullif(?, 0)` key binding. The delegate version is still 2. Existing installs that already created the table with `deepLink` need a look, because validation reads the real column names from the file. A test should pin down the basic flow against a fresh Room database. It should check that the empty placeholder row gets `local_id` 1 and that saved rows come back listed. It should also check that the unread count for a set of push ids counts only ids that are stored. For example, asking about 77 and 99 when only 77 and 78 are stored should give 1.